The social data layer does not build against the current networking and paging code. The paging calls for user search, clash followers and following, hoshers, and a user's followers and following take callbacks that accept a possibly-missing response and may return nothing. That does not line up with how paged results are delivered and merged. Reporting a user also no longer matches the v2 API's parameter naming. The paging callbacks should always receive a real response and always hand back a result, and reporting should keep sending the user's token. Until then the app cannot be built or shipped.

Today every paged method in `SocialRepository` (`searchUsers`, the two clash follow lookups, `getHoshars`, and a user's followers and following) takes a `pagingLogic` typed as a function from a nullable response to a nullable `Resource`. It passes that straight to `safeApiCallPaging`. I think the helper probably calls the callback only once a page has actually arrived, and it has to return a concrete `Resource`. So the nullable-in, nullable-out shape either fails to type-check or pushes pointless null handling onto every caller. The view models use this callback to bump their page counter, keep the first response as a cache and append later pages. That logic only makes sense with a real response in hand.

I want to tighten the signatures to a non-null response in and a non-null `Resource` out, and not widen the helper to accept nulls. Accepting nulls would spread the ambiguity into every call site, and a missing page isn't a case the merge logic can do anything useful with anyway. The result types go along with this. `UsersResponse.users` and `HosharsResponse.hoshers` become mutable lists so later pages can be appended onto the cached first response. The new `Resource` type gives callers `success`, `error` and `failed` builders to return from the callback.

`reportUser` currently passes the token under the argument name `token`. The v2 method's parameter is probably named `authorization`, so I'll name it that and still pass the same `token` value. The request body and the `safeApiCall` wrapper stay as they are. I need to check the v2 interface declaration to confirm the name, because a named argument that doesn't exist is a compile error, not a silent mismatch.

The callers of these repository methods still need a look. A lambda written for a nullable parameter will mostly still compile against a non-null one, but it may now carry redundant safe calls. A lambda that could yield null has to return a concrete `Resource` instead. Tests should pin down a few things: the paging callback is invoked with the fetched response and its return value is what the repository returns; a second page appends into the cached list instead of replacing it; and `reportUser` forwards the stored token as the authorization value.